Three problems in the main feed screen. If a load-more request fails, scrolling further never loads anything again, and the offset has already moved on, so a later success would skip a page. Tapping a list in the side menu after a search can show stale results, because a reply still in flight (such as the search sent when the query is cleared) can arrive after the tapped list and replace it. And the Branch listener keeps pointing at a destroyed activity. A failed page should be retried at the same offset, a menu tap should show only the tapped list, and a destroyed screen should not stay referenced.

In the scroll listener, once the threshold check passes, `page` is moved up by 40 before the request goes out and `canLoadMore` is set to false. `getData` only calls its completion handler on success. Its `onError` stops the loader and the refresh spinner and logs, and nothing else. So a failed load-more leaves `canLoadMore` false for good, and `page` already points one step past data that never arrived. Any later path that reopens loading would ask for the next offset and leave a hole in the list.

I'll ask for `page + 40` in the URL and move `page` only inside the success callback, just before `handleData(json, true)`, so the offset reflects what has actually arrived. For the failure side I'll give `getData` an optional error callback that runs at the end of `onError`. It defaults to doing nothing so the other callers stay as they are. Load-more passes one that restores `canLoadMore` to `endlessScroll` rather than to true, so a list that has scrolling turned off stays that way. Parameter order matters, because the completion handler is the trailing lambda. The error callback goes before it with a default, and call sites that pass only the trailing lambda still compile.

The menu tap resets `page` to 0 and fetches the tapped list, but it doesn't cancel anything. The tap probably clears the search box, which sends its own search request, and a load-more of the previous list may still be pending. Whichever reply lands last wins. Every request through `getData` uses the "feed" tag, so calling `AndroidNetworking.cancel("feed")` right before the new fetch drops those stragglers. The comment on the tag should then say that both `search()` and `menuClick()` cancel it. In `onDestroy` I'll clear `BranchListener.mContext`, but only when it is this activity, so a newer instance that has already set it is left alone.

The existing side-menu test should first run a search and wait for its results, then tap the list. It should check that exactly one more `feedItemList` log appears, meaning no reply from the cleared search reaches the adapter. For load-more, a test should make a page request fail and then scroll again. It should check that the retry asks for the same offset, and that `page` only moves forward once a reply arrives.